The struts action classes carry small readability problems: casts that do nothing, a needless array wrapper, and vague variable names such as result2, stStr and d. This clutter makes the code harder to read and review. It should be cleaned up without any change in behavior.

In ExportTransformerMappingSequenceAction, the source, target and position parameters are read with request.getParameter and then cast to String. That method already returns String, so the cast does nothing and only adds noise. I drop the casts and leave the variable names and the later handling of those values as they are. Nothing about null handling changes, because the cast never checked anything.

The same cleanup applies in the other actions. The String[] cast on getParameterValues goes, and the explicit array around the single code passed to Arrays.asList goes, since the varargs form yields the same one-element list. I also rename result2 to purgeResult and d to weekDays. In EditBusinessRulesAction the stStr copy exists only to keep the combined string while the original variable is overwritten, so the combined value gets its own name instead. These are pure refactors. Existing tests should still pass, and a test that checks the date and time fields still split correctly is worth keeping.